The font that draws every menu item, cursor, title, slot label and figure name is called smallFont, while the other font is called largeFont. The names do not match how the fonts are used, which misleads anyone reading or testing the rendering code. The primary font's name should match its role.

Canvas2.setFonts stores its first argument in smallFont. It then builds the cursor image, itemOffsetY and the title image from that font's rowHeight and renderText. The Canvas2 constructor preview, the edit-mode layout calls, and GameCanvas (buildSlotLabel, the arrow slot Y, the figure name images, the null check before loadTextsAndFonts) all read smallFont as well. So smallFont is really the main font. I want to rename it to font and give the second slot the name smallFont. The field comments change to match. I keep setFonts' parameter order, calling the parameters main and small, so callers pass the same fonts in the same positions and none of them changes meaning. releaseGraphics clears both fields. Anything else that still reads largeFont needs a look.

LanguageTest reads the field by name through GameDriver.get("Canvas2", ...). It must read "font" in both places. The test should still prove that switching language reloads the primary font as a new object.